On the versions management screen, copying a version only takes the new name. There is no way to also bring along that version's own settings, which users expect when duplicating a setup. The screen also does its own select, rename, copy and delete work inline instead of going through the shared version actions. As a result it can drift from how the rest of the launcher behaves, for example how a failed copy or a delete is handled. The copy dialog should offer a "copy the version's config too" option, off by default. Select, rename, copy and delete should behave as the shared actions do.

Right now the screen handles each operation by hand. `onSelect` checks that the clicked version differs from `current` and is valid, then calls `Settings2.setVersion`. Rename calls `Settings2.renameVersion` with the typed string. Copy calls `Settings2.copyVersion` and rethrows any `IOException` as an `IllegalStateException`, so a failed copy surfaces as a crash. Delete calls `Settings2.deleteVersion` directly inside the confirm button's callback, on the UI path, and then closes. None of this offers to carry the version's config into the copy.

The root cause is that the screen copies the behaviour of the shared `ActionTask` cases and of `CopyVersionAction` instead of using them. The copy path has no config flag at all. I would rather call those shared pieces directly. A comment on `onSelect` already admits it imitates `ActionTask` case 0, and keeping a second copy is exactly how the copy option went missing. So select becomes `ActionTask` case 0. I pass it the version, a throwaway `mutableStateOf(TRUE)` as the menu flag it clears (this row has no menu), and `current` wrapped in state. Rename becomes case 7. Copy becomes `CopyVersionAction` with the name and the config flag. Delete becomes case 28. My reading is that case 28 builds a task that deletes and then closes, and hands it to a runner, but I still need to check that against `ActionTask` itself.

That means `nameDialog` has to change shape. Case 7 wants the typed-name state rather than a plain string, so the consumer will receive the `RuntimeState`. The rename callback receives a request object carrying the version and name. I also give `nameDialog` a nullable `copyConfig` state. When it is non-null, the dialog shows a checkbox and a label under the name field. Rename passes null, so its dialog looks the same as before. The copy flag is remembered with `toCopy` as its key, so it starts false each time a different version opens the dialog.

For delete, the runner is a function of a title id and a task. I add a small helper that remembers a coroutine scope and launches the task on it with the default start. The title is ignored for now. This moves the delete off the click path. The close then happens when the task finishes rather than immediately, which I think is acceptable. Once copy goes through `CopyVersionAction`, the `IOException` import is no longer needed.

Edge cases. The rename lambda reads `renaming.getVersionName()`, but it only runs on confirm, and the dialog only shows while `renaming` is non-null, so it should not see null. The same goes for `deleting` inside case 28, since its dialog is hidden while it is null. Selecting the current version, or an invalid one, must still store nothing. I'm relying on case 0 for that, and it needs a look. Whatever `CopyVersionAction` does on a failed copy replaces the old rethrow. That should be checked too, because its trailing null argument may be a completion or error callback.

A test should pin down several things. Selecting a valid, non-current version stores it, and selecting the current or an invalid one does not. Rename passes the edited name for the right version. Copy passes the checkbox value, which defaults to false and resets when a different version opens the dialog. The rename dialog shows no checkbox. Delete removes the version and then closes the dialog once the launched task completes.